When the surdosage internal window is opened with a code that matches no medicine, or a medicine that has no info record, init calls p.b(null, null) and then keeps going. It writes a history entry for the code and reads fields from the null instance. Init should stop at that point, so that no history is written for an unknown medicine and nothing reads a missing record.

Init loads the medicine by vWD_PARAM_CODEPCT_SURDOSAGE into wd_fListRetour20 and calls p.b with two nulls when the result is null. Nothing returns after that call. Execution falls through to fWD_set_Historique, which records the code with DateFunctions.currentDate() even though no medicine was found. It then takes the medicine's mWD_IDMol_Dose_Voie from a null instance for the info lookup. The second null check, on wd_fListRetour22, has the same gap, and the surdosage text would then be read from a missing info row. The cause is plain: p.b is probably meant to close the window, but the method does not end there.

I'm adding a return right after each p.b call rather than wrapping the rest of init in else blocks. That keeps the flat shape and matches what I'm doing in the sibling windows for pregnancy, indication, contraindication, interaction, preclinical safety and storage conditions. The comment that says the history write runs whether or not the medicine was found needs updating to say it now runs only when it was found. A test should open the window with an unknown code and check that no history entry is written and no null access occurs. A second test should use a medicine whose info row is missing and check that init stops before the text field is set.